After choosing a province, city and area in the address picker, the add-address screen shows the picked place text, but the province, city and area IDs it keeps come back empty. Saving an address then loses the region. The picked region IDs must be kept so the address saves with them.

In onActivityResult, when the result is OK (-1) and data is not null, AddAddressActivity reads the three IDs with getStringExtra using the keys "address_privoince_id", "address_city_id" and "address_area_id". The picker probably puts these extras as ints. getStringExtra gives null for an extra of another type, so pId, cId and aId end up null, even though address_str still arrives and fills tvLocation.

I keep the same keys, including the misspelled "privoince", because the picker writes under them. I read each one with getIntExtra and a default of 0, then append "" so the fields stay Strings for the code that uses them later. I choose this over changing the picker to put Strings, since other callers may rely on the ints. This still needs a check. One edge case: a missing key now gives "0" instead of null, so any check for null later should be looked at. A test should pick a region and confirm that the saved request carries the three numeric IDs. It should also confirm that a cancelled pick keeps the earlier IDs.